Many click handlers and listeners in the settings, story, profile and home screens begin their branches by assigning DEFAULT_FLAG, a static constant that is always 0, to a local variable that nothing ever reads. This is noise that makes the handlers harder to read and review. The dead assignments and the now-unused constants should go, with no change in behavior.

In SettingsClickListener, every branch of the switch on i starts with an int local set to SettingsActivity.DEFAULT_FLAG. The branches are finishing with showSettingsRequested, the share chooser, the privacy-policy StaticPagesActivity, and the sign-out dialog. None of those locals is read. The same pattern appears in SettingsActionListener, DialogActionListener, NoOpDialogListener, ThemeSwitchListener and the FullStoryActivity listeners. HomeActivityNew and UserProfileActivity do it with ReactionsFragment.DEFAULT_FLAG. Each constant is 0 and final, so reading it has no side effect, and the reference only ties these classes to the activity for no purpose. Dropping the locals changes nothing at run time.

I could keep the constants and just stop reading them. But once every read is gone they are dead public fields on SettingsActivity, ImageActivity, FullStoryActivity, ProfileActivity, UserProfileActivity, AutoSlideTask and the ReactionsFragment companion, so I remove them as well. NoOpDialogListener then has no need for its SettingsActivity import. Before deleting the constants I still need to search the whole project for any remaining DEFAULT_FLAG reference, since the build will break on a leftover read. No behavior changes, so a test only needs to confirm that the settings actions still start the same intents and dialogs.